Several catch blocks in TopUpFragment use vague local names such as `obj` and `e2`, which makes the error handling harder to read. I want clearer, consistent names there, in line with the naming cleanup happening across other fragments and dialogs. Runtime behaviour must not change.

In TopUpFragment, three catch blocks carry throwaway names. Two of them build a string from the exception plus a suffix ("!" or "eee") and assign it to a local called `obj` that is never read. The third catches the exception as `e2`, appends it to a StringBuilder that is discarded, and then calls showAlert("Mohon Data Diisi Dengan Benar"). The names hide intent, and `e2` suggests a nested catch that isn't there. I'm renaming `obj` to `message` and `e2` to `e`, the same kind of rename applied in the other fragments.

I'm deliberately not touching what these blocks do. The unused locals and the discarded StringBuilder stay as they are, and the alert text stays the same, so this remains a pure rename with no behaviour change. I need to check that no `e` is already in scope inside the third block. It compiles if the name is free. No new test is needed, because existing top-up flows should behave exactly as before.